The second outbound scan step crashes when the coupon lookup runs before any tyre has been scanned. It also loses the running timer whenever the screen goes to the background. The lookup should quietly do nothing with no tyres, and the timer should carry on after the user returns.

callCoupon builds a CarOwnerCouponInput from currentCodeList.get(0). Its comment states a precondition that the list is non-empty, but nothing enforces it, so an empty list throws. Rather than hunt down every caller and guard it there, I'm adding an early return at the top of callCoupon when currentCodeList is empty. I'm also updating the doc comment so it states that no-op instead of the old precondition. The pattern and size still come only from the first tyre, and every code is still sent, so non-empty behaviour is unchanged.

Separately, onStop calls mTimer.stop(). That probably ends the timer for good, so after the activity comes back the timer is gone. I'm switching it to mTimer.pause(), still guarded by the null check. Whatever restarts the timer on return, probably onStart or onResume, still needs a look to confirm it resumes a paused timer.

Tests should pin down two things. An empty currentCodeList makes callCoupon throw nothing and make no request. Stopping and then restarting the activity keeps the timer's state.